When creating an order in MyDelivery, PickUpGoods, MoveInsatll or FurnitureInstall, the time picker opens with the hour wheel on 9. The time that actually gets booked starts at the next hour (or 23 at the latest). A user who only changes the day, or accepts the default, sees one hour on the wheel but books another, and the confirmation text and the time sent with the order don't match what the picker showed. The picker should open on the hour it will really book, so that what the user sees is what the order gets.

Each of these screens builds the picker the same way. The minute wheel starts at index 2, and the calendar minute is set to 15 times that index, which is 30. The calendar hour moves to the current hour plus one, held at 23 so the date doesn't roll over. The hour wheel, though, is forced to 9 with `hour.setValue(9)`. MoveInsatll even has a comment saying the calendar is independent of the displayed 9. FurnitureInstall first sets the wheel correctly to the next hour, then overwrites it with 9 on the following line.

The value-change listeners probably write into the calendar only when a wheel actually moves. So if the user touches only the day wheel, the hour stays at the calendar's next-hour value while the wheel still reads 9. The result text and the `USER_CAR_TIME` extra then carry an hour the user never saw.

I could go the other way and make the calendar follow the wheel by setting it to 9. That would book 9 o'clock by default, which is in the past for much of the day. It also goes against the comments, which, apart from the one beside FurnitureInstall's `setValue(9)`, describe the intended default as the next hour. So the wheel should follow the calendar. In MyDelivery, PickUpGoods and MoveInsatll I replace the 9 with the same ternary the calendar uses: the current hour plus one when it is below 23, otherwise the current hour. In FurnitureInstall I just delete the stray `setValue(9)`. I also update the MoveInsatll comment so it no longer says the two differ. The wheel's range is 0 to 23, so the value always fits. The 23 cap matters because without it the wheel would be asked for 24.

The test goes in CreateOrderRulesTest and drives MyDelivery. It opens the picker from `my_delivery_time_layout` and checks the shape: day labels 今天, 明天, 后天, 三天后, an hour range of 0 to 23, and minute labels 00, 15, 30, 45. It then asserts the hour wheel shows `min(current hour + 1, 23)`. That assertion fails today because the wheel reads 9.

To cover the mismatch itself, the test moves only the day wheel to tomorrow and presses `btn_pickdone`. `NumberPicker.setValue` probably doesn't fire the change listener, so I invoke the private `setValueInternal` with notify set to true, the way a swipe would leave it. The test then checks the displayed text "明天(d日)H时30分" for tomorrow's date. It finishes the order with an end address and a car, and compares the first 16 characters of `USER_CAR_TIME` against the expected yyyy-MM-dd HH:mm. That pins both the shown and the submitted time. The test reads the clock once and could probably misfire if the hour changes mid-run, which is worth keeping in mind.